When a serial quiz is paused more than once, the saved question position drifts ahead and the player resumes later than where they actually stopped, skipping questions. The stored progress should always be the starting question plus the current page, however often the quiz pauses.

Right now `saveAmountOfSerial` adds the pager's current item to `serial.getCurrentQuestion()`. It then writes that sum back into the in-memory `serial` and stores that object over the saved list entry. The adapter only holds questions from the `currentQuestion` that was stored when the quiz started. So the base for the offset must stay fixed. After the first save the base has already moved, and a second save, probably on the next pause, adds the page index again. Starting at 3 on page 2 saves 5 the first time but 7 the next time.

I will stop mutating `serial` so it keeps the starting value. I will write the computed number only into the freshly loaded entry with `serials.get(serialNumber).setCurrentQuestion(...)`. That also stops `serials.set` from replacing the stored serial with the in-memory copy. Other saved fields, such as the locked state, may have changed since the quiz opened, and overwriting them with a possibly stale copy would lose that. A test should start a serial at a known question, advance a page, pause twice, and check that the stored position is start plus page both times.